When a cluster sync finishes without any changed clusters, the contacts list is never shown. The sync monitor only hears about clusters that changed, so a refresh with no changes leaves the screen waiting. The contacts should be listed once every sync ends, whether or not anything changed.

In SlaveClusterManager, the network callback's onFinish only logs "net onFinish". The sync monitor is probably told only when changed clusters arrive. So when a refresh brings no changes, nothing tells the UI that the sync ended, and the contacts list probably never appears. The fix is for onFinish itself to call syncMonitor.onSynced with an empty ArrayList. An empty list means "synced, nothing changed", which matches the fact that a refresh without changes changes nothing. I post the call to a Handler on Looper.getMainLooper() because the callback probably runs on a network thread, and the monitor touches views.

One edge case: when there were changes, onSynced may be called twice, once with the changed clusters and once with the empty list. I still need to check that the monitor's onSynced handles an empty list without wiping data. A test should cover two things. A sync with no changes must reach onSynced on the main thread. A sync with changes must keep its contacts after the empty notification.